Several service methods declare a local as null, or give it a throwaway initial value, and only assign the real value later. One example is the course statistics list in listCourseStatistics. This clutters the code and draws static-analysis warnings about dead stores. The locals should be declared where they get their real value, with behaviour unchanged.

In listCourseStatistics, mapList is declared as null at the top of the method. It is then assigned only once: it receives the result of mapper.listCourseStatistics(map), after the classifyId branch has possibly put idList into the map. The null is never read, so the early declaration adds nothing. I will declare mapList at the point where it takes the mapper's result. This keeps it next to its only assignment and narrows its scope.

The order of work stays the same. The classifyId check and the idList widening still run before the query, and the later loop that collects courseIdList (which relies on a numeric "courseId" on each row) is untouched. The same pattern recurs in the other statistics and resource services: null or new-object initialisers that are then overwritten. Those should get the same cleanup so the codebase stays consistent. No test should see any change. Existing statistics results, with and without a classifyId, should match exactly.